On the registration screen, tapping "get verification code" starts the countdown right away, even if the code request then fails. The server's message toast also appears twice. The countdown should start only once the code request succeeds, and the message should show once.

In the click handler, once the phone number passes validation and isRegister is false, the code posts timeRnRunnable through a new Handler with zero delay and then calls codeHttp. So the countdown starts before any reply arrives. In the response handling, the countdown is already posted inside a conditional, probably the success branch. That means a successful request likely posts the runnable a second time, and a failed one still shows a running timer. The same block also builds a second JSONObject from result and toasts its "message" again, which duplicates the toast just shown.

I'll drop the early post in the click handler so the countdown is driven only by the response branch. I'll also delete the redundant second parse and toast. A test should confirm three things: a failed or error response leaves the button usable with no countdown, a success starts exactly one countdown, and the message toast appears once.